Key handling in Display2.keyPressed tests raw numeric key codes (48–57, 42, 35) for the digit, star and pound keys. A reader cannot tell which key each number means. It should say plainly which keys it handles, with the same behaviour as before.

Right now keyPressed maps codes 48 through 57 to bits 4 through 13 of KeyInput.pressed. It maps 42 to bit 14 and 35 to bit 15. These are the ITU-T codes that Canvas already exposes as KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. Since Display2 extends Canvas, those names are in scope without qualification. I swap each literal for its constant, including the offset in the shift expression (4 + keyCode - KEY_NUM0), so the bit layout stays exactly the same.

Soft-key and other negative codes such as -6 have no standard constants in Canvas, so I leave them as numbers. The same cleanup applies in SplashScreen's keyPressed, where 53 becomes KEY_NUM5. The anchor 17 or 20 literals in SplashScreen and GameScenes become Graphics.TOP combined with HCENTER or LEFT. A test should confirm that each digit, star and pound key still sets the same bit of KeyInput.pressed as before, and that showMoreGames still consumes the first press.